The edit-profile name and password screens leave their Save checks to the shared edit-profile view model. We want each screen's Save to run through that screen's own merged click handling, so the checks live with the screen. What the user sees must not change: the values as typed are checked, each field shows its error or none, and the save happens only once both fields pass.

Today the name screen's save button reads both fields' text at click time and passes it to the view model's updateName. That method stores the names, sets each field's error when the name is empty, and launches the save only when both names are given. updatePassword works the same way for the password screen. It requires each password, and requires at least 6 characters after trimming. Since the view model's Save handling is being moved out, these member functions go. I want to leave the click listener and its comment about reading the field text alone. So I give the fragment a private extension on SettingsEditProfileViewModel with the same name and signature. Once the member is gone, the existing call resolves to it. The extension writes the typed values into userFirstName and userLastName first, so the checks see what was typed and not a mirrored value that could lag. Then it hands the click to ClickRouter with id 21 on the save button. The password fragment does the same with id 22.

The old comment saying updateName checks both names before saving is now wrong, so it goes. The view model's doc should now say that each screen's Save, a merged click listener, checks before saving. Its now-unused imports should be dropped. A test should cover three cases. Saving an empty first or last name shows that field's error and does not save. Saving two given names saves and closes the screen through onSaved. A password that is too short once trimmed is rejected.